The "Get Login" query screen no longer matches the project's shared helpers. It calls the master API client and the drawable helper by names that the rest of the app has moved away from. Its message dialog is built with unclear single-letter builder calls. I want the screen to build and behave as before: send the login request, show the up arrow, and show an "Ok" message dialog that closes the screen.

Today the activity sends its login request through MasterApiClient.getInstance().getApiService().getLoginDetails and sets the up indicator with SchoolAppHelper.getDrawableCompat. Other activities are being moved to MasterApiClient's getService() and SchoolAppHelper.getCompatDrawable, so this screen needs the same accessors. The request body (ContactNo, AppName) and the callback handling do not change. Only the entry points do. I keep getLoginDetails as the endpoint name. I still need to confirm that getService() exposes it under that name, since StudentListActivity's batch endpoint was renamed in the same move.

showMessageDialog chains q, h, n and a on an AlertDialog.Builder. Those names are unclear and are probably not on the builder the activity imports. From the arguments they are probably the title, the message, the positive button and the create step. I'll use setTitle, setMessage, setPositiveButton and create, which make the intent readable. Their behaviour must stay exactly as it is now: title "Message", the passed message, and an "Ok" button whose listener ends in finish(). A test should check three things. The dialog shows that title and message. Pressing Ok finishes the activity. The login call still goes out with the mobile number and app name.